The analytics type that activities get from the app session is called ButtonClick and lives in the session package. That name says nothing about what the type does, and it hides the fact that callers use it to log events. It should carry a name that says it tracks events, in a package of its own, so that analytics call sites read clearly.

Inside onRequestPermissionsResult, DrawActivity pulls the analytics object from MPAppSession.getAnalytics() and stores it in a local typed as session.ButtonClick. The result is logged only when requestCode is 1952; other codes are ignored. I am renaming that type to EventTracker and moving it into a tracking package. Here that means changing the import and the local variable's declared type. The variable keeps the name buttonClick, and the logging logic stays as it is, so behaviour does not change.

I am doing a rename rather than adding an alias or wrapper. Callers such as MainActivity cast the same getAnalytics() result to AppConfig and also assign it to Preferences, so a wrapper would break those casts. A straight type rename keeps one object behind every view of it. Every other importer of session.ButtonClick has to change at the same time, MainActivity included, and I still need to check that getAnalytics() is declared in a way that lets it be assigned to EventTracker. The only test needed is that the project compiles and that the 1952 permission result is still logged.